The track-info callback is hard to follow. It reads the item and the fetched info through cryptic accessors (c(), d(), e()). It fills an "extra" field and runs extra clear, icon-resolve and task-clear helpers. The details dialog should get the item's title and description plus the fetched artist, album and year through readable getters, so the flow is clear and matches the other track-info paths.

Right now onTrackInfo removes dialog 3 and calls activity.clearTrackInfoState(). It then sets trackInfoTitle from item.c(), and artist, album and year from info.c(), d() and e(), or empty strings when info is null. Next it sets trackInfoExtra from item.d() and calls resolveTrackInfoIcon(). Finally it marks showingTrackInfo, calls clearTrackInfoTask() and shows dialog 2. The single-letter accessors hide what each value is. The sibling paths, TrackInfoRunnable2 and TrackInfoCallback12, are moving to getTitle(), getDescription(), getArtist() and similar getters, with a trackInfoDescription field. This callback should do the same so all entry points agree.

I'll switch to the named getters and store item.getDescription() in trackInfoDescription. I'll drop the state-clear and icon-resolve calls. The task reference will be nulled by setting activity.loadTask to null directly, the way LoadCancelListener2 now does. Because the clear step goes away, I need to make sure every field the dialog reads is still assigned before showDialog(2), including the null-info branch that sets empty strings. Other readers of trackInfoExtra and the removed helpers probably need a look too. A test should check the fields for both non-null and null info, and that loadTask is null once the dialog shows.